Viewing or saving an image in ImageShowActivity leaves file handles open. The emptiness check on the cached file opens a stream and reopens the file without closing the first stream. The copy routine never closes its input or output streams when a read or write fails. Repeated use can exhaust descriptors, so every opened stream should be released.

When the image is shown, a FileInputStream on the cached file is read once into a buffer to check whether the file is non-empty. If it is, `in` is reassigned to a fresh FileInputStream, and the first stream is lost without being closed. I close it right after the probe read, before the branch on `leng`. Both branches either reopen the file or fall back to the placeholder, so neither needs the old stream. The empty-file branch deletes the file, and closing first probably also helps that delete on some filesystems.

In `copy`, both streams are locals inside the try. The success path apparently closes them somewhere in the lines between the visible parts. When an IOException is thrown, the catch returns false and nothing closes them. I move the declarations outside the try and close both in a finally. I use a small null-tolerant helper because either stream may never have been opened, for example when the source file is missing. A failed close is only logged through Logger.d, so the boolean result stays unchanged. If the success path still closes the streams explicitly, the finally closes them a second time. That is harmless for file streams, but it needs a look. A test should check that `copy` to a target that cannot be written returns false and leaves the source stream closed.